Under Robolectric, each test builds a new application, but the database cache is keyed only by file name. A later test can get a Room database still tied to an earlier test's application. Tests in one JVM must stop sharing database state.

Right now DDatabase.getInstance keeps a static HashMap keyed only by dbName. It returns whatever was built first for that name. That database was built with the applicationContext passed on that first call. Robolectric creates a fresh DApplication for every test method but keeps the static map. So the second test that opens the same file probably gets a Room instance bound to the previous test's application and its file and state. The new tests call signIn and openBonuses once per test, so they are likely to hit this. CourierDatabase has the same cache and needs the same fix.

I could clear the map after each test. That would need a test-only reset hook and every test class would have to remember to call it. Instead I key the map on applicationContext paired with dbName. In production there is one application, so behaviour there stays one database per file. The old instances are never closed or removed, which is acceptable for tests. A test should open the same screen in two test methods and check that each one sees its own data.